The static initializer methods in the Policy screen class have numbered names, lambda2 through lambda23. Nothing in a name says which component a method configures or whether it serves the REPL or the compiled app. To find out, you have to read the switch in the frame's dispatcher and match literal indices by hand, which makes review and edits error-prone.

I'd like each method named for what it does: the form-properties block, the null initial value, and the REPL and compiled-app initializer of each component. Behavior must stay exactly the same. The Settings screen should get the same treatment.

Today Policy holds a run of static methods whose names carry only a number. lambda2 just returns null. lambda3 applies the form-level properties, and its comment already says it must match the REPL block in run(). lambda4 to lambda23 come in pairs that the nearby comment calls identical initializers, one for the REPL and one for the compiled app. Each pair sets properties on a single component literal: Lit31, Lit38, Lit43, Lit46, Lit65, Lit75, Lit22, Lit78, Lit80 and Lit24. The frame's apply0 switch maps selectors 18 and 20, and 23 through 43 except 31, onto these methods by number. Reading either side means cross-referencing literals and counting.

The trouble is purely one of naming. The numbers say nothing about purpose, and a slip when matching a selector to a number would call the wrong component's setup. So I want names drawn from what each method touches. lambda2 becomes nullGlobalVar and lambda3 becomes formProperties. Each pair becomes a ReplInit and an Init variant named for its component: verticalArrangement1, topLayout, spacer1, backBtn, label1, spacer2, label2, spacer3, label3 and webView1. The first method of each pair is the REPL one, and that matches the existing comment's ordering.

The code invites one alternative: the pairs have identical bodies, so I could fold each into one method and point both selectors at it. I'm not doing that. The comment treats the REPL and compiled-app paths as deliberately separate, and keeping two methods lets either path diverge later without reshaping the dispatcher. This task is about readability, not about dedup. The rename should leave every body, every selector number and the ModuleMethod registrations untouched.

Other things have to move with it. Every case in the Policy frame's apply0 that calls a numbered method must call the new name. The frame's field comment mentions "the static lambdaN cases", and it should just say "static cases". Settings and its frame have the same structure and get the same treatment, with their own component names. Those include verticalScrollArrangement1 in place of the vertical arrangement, and a verticalArrangement1 pair further down. Settings' selectors are shifted relative to Policy's, so I map each case by its own method, not by copying Policy's table. I still need to search the project for any other reference to the old names, such as reflection, strings or other screens built the same way. Screens I don't touch keep their numbered names, which is fine because the names are only used locally.

There are a few edge cases. The selectors that forward to $main (19, 21, 22 and 31 in Policy, and the matching ones in Settings) are not static and must stay as they are. Name collisions are possible because both classes share names like topLayoutInit, but each is a static member of its own class, so that is harmless. Within one class, every new name must be unique. That matters most in Settings, which has more components.

A test should pin down that every selector in the renamed range still reaches the same body. For each static selector, applying the ModuleMethod with no $main set should give the same result and the same property effects as before. Selector 18 should still return null. Swapping a ReplInit and Init pair would not be caught by behavior alone, since the bodies are identical, so a compile plus a check of the selector-to-name table is the practical guard.